When a new search reaches the Search screen while it is already open, the new results are added to whatever the screen already shows. The previous load may also keep running and mix its rows into the list. A new search should replace the current results. The old load should stop, the list should start empty, and only rows for the new query should appear.

Right now, a search delivered to the running screen sets itemToGetID, resets itemCount to 0, shows the loading dialog and starts another load. The old LMI task is never cancelled. None of the accumulated lists are cleared: namesInLine, coverArtIDsInLine, itemIDsInLine, itemSelectedInLine, itemName, itemLine2, itemLine3, itemFlags, itemID, groupName, itemType, itemSelected. gName and column keep their old values too, so the row-building state carries over. So I'll cancel LMI when it exists, clear all of those lists, reset gName to "" and column to 0, and call notifyDataSetChanged on mAdapter if it exists, so the emptied list shows at once. SearchCTMusic has the same flow and needs the same reset.

Cancelling alone is not enough, because cancel(true) only marks the task cancelled and interrupts its thread. The background work can already be inside the first GetMediaCollection2 call. After that call returns, I'll return null if isCancelled(), so nothing is added. I'll also add !isCancelled() to the while loop that pages on while numberOfMediaItems equals maxItems. That stops an old paged fetch from asking for more. A test should send two searches quickly, with the first returning a full page, and check that only the second query's rows remain. It should also check that the dialog is still dismissed for the new load.